InfoFlowController builds throwaway objects that nothing uses. Its constructor makes a ColumnLayout with a gap, and layoutItems makes a ColumnLayout plus an extra Container named "info-flow" on every layout pass. This is dead clutter and needless allocation. Strip it out without changing layout behaviour.

In the constructor, a ColumnLayout called skinConfig gets a gap of 5 and is never read again. The real root Container is created just after it. layoutItems repeats this: every call makes a skinConfig ColumnLayout and a local Container called root named "info-flow". The positioning math that follows, using delta, edgeOffset and barWidth from the dpi scale and hud width, does not appear to touch them. They look like copy-paste leftovers. Since layoutItems probably runs on every resize, it allocates garbage each time for no effect.

I will delete these unused locals. Once they are gone, the ColumnLayout import is unused and goes too. I keep the constructor's real root Container, and I leave the layout math alone. I still need to check that nothing else in the file refers to skinConfig or the local root in layoutItems. I also need to confirm that the ColumnLayout constructor has no side effects. A test, or a visual check, should show that item positions are unchanged for both RTL and LTR.